Several subscriptions in the trailer comment list fragment are tied to the fragment's lifecycle through a call on the observable named only `a`, whose meaning is unclear. That covers the comment data, load state, retry clicks, login events and comment submission. Readers cannot tell from the code that the lifecycle transformer is being applied. Sibling fragments are moving to the standard, readable form of the same step. This fragment should match them. Each of these streams should still stop delivering to its callback once the fragment's lifecycle ends, so that updates never reach a torn-down view.

Right now this fragment builds five Rx chains and passes `bindToLifecycle()` to a method called `a`. The chains are the presenter's data and state observables, the adapter's retry observable, the login event observable, and the observable that `submitComment` returns. After that step each chain continues with another `a(RxUtils.wrap(new Action1() ...))` or with `b(new Subscriber() ...)`. `bindToLifecycle()` hands back a transformer that cuts the stream off when the fragment's lifecycle ends. The normal way to apply a transformer is `compose`. The single-letter name hides that, so the intent of the line is lost.

The fix is to write `compose(bindToLifecycle())` in all five places. The other fragments in this set already make the same swap, for example the comment list fragment and the short comment detail fragment. The vote presenter also applies its view binding through `compose`. Using the same form here keeps every call site saying the same thing. I am not writing my own unsubscribe logic in the lifecycle callbacks, and I am not holding on to `Subscription` handles. The existing transformer already does that job, and the only problem is how it is applied.

I am keeping the change to the lifecycle step. Some sibling files also turn the trailing `a(...)` into `subscribe(...)`. In this file I leave the trailing `a(RxUtils.wrap(...))` and `b(...)` calls as they are. Whether they should be renamed too is a separate question, and it needs its own check of what they resolve to. Two of the chains only run under conditions, and neither condition changes. The login-event chain is built only when `ServiceLoaderFacade` returns a non-null `ILoginEvent`. The submit chain is built only when the user is logged in and `validateReply` accepts the text. The raw `Action1` and `Subscriber` types stay as they are. I should confirm that each observable's type offers `compose` and accepts the transformer without a cast. Other files still using the old call form probably need the same treatment.

A test should check the lifecycle behaviour. While the fragment is alive, emissions from `getDataObservable`, `getStateObservable` and the retry observable must reach their callbacks. After the fragment is destroyed, they must not. A submitted comment must still reach its `Subscriber` while the fragment is active. Login events should be checked the same way when an `ILoginEvent` is present.